Pressing "change" on the reservation detail screen for a tour (travel) product goes straight into the normal change flow. The user never sees the guidance that tour products need before a change. The detail screen should know whether the reservation is a tour product, so that the guidance can be shown first.

ReserveDetailScreen reads the ModifyReserveApiResponse in its init block and derives isSuspended and isChangeable from the reserved info. It throws if totalInformation is missing. It does not surface totalInformation.travelFlg, so nothing downstream can tell that the reservation is a tour product. The activity's showTourGuidanceIfNeeded reads reserveDetailViewModel?.productInfo and checks isTourProduct there. The wiring I'm adding exposes isTourProduct on the view model directly, so that call site needs to move to reading it from reserveDetailViewModel.

I'll add an isTravel property set from totalInformation.travelFlg.toBoolean(), following the pattern isChangeable already uses. That flag comes from totalInformation, which init already requires, and not from the first reserved item. The view model then maps it to isTourProduct. Probably a null or unexpected flag value yields false, the same as the existing toBoolean usage, and a null view model still counts as not a tour product. A test should pin down that travelFlg "1" gives isTravel true and that a non-travel response gives false.